The coroutine notifier classes around ShareableManager name their public fields with a leading dollar sign, such as $callback, $response and $error. The constructor parameters in UnfavoriteFailNotifier and its siblings use the same style. These names are awkward to read and type, and they stand out from ordinary Java naming in the rest of the project. I'd like these fields and parameters to have plain names (callback, response, error) across all the notifiers, with no change in behaviour, so the code is easier to read and maintain.

Today UnfavoriteFailNotifier keeps its captured state in two public final fields, $callback and $response. The constructor's second parameter is also called $response. create() copies both fields into a new instance, and invokeSuspend reads $callback into a local named callback. If that local is non-null, it calls onFailure with a NetworkException built from the response code through PathUtils.buildMessage, using the text "unfavortie fail with code ", plus the code itself. Nothing about that logic is wrong. The problem is only the odd dollar-prefixed naming, which is unclear and differs from the rest of the codebase.

I plan to rename the fields to callback and response and the constructor parameter to response, then update create() and invokeSuspend to match. The first parameter stays shareableCallBack. Since the field will share the name callback with the local in invokeSuspend, the read has to stay qualified as this.callback, because an unqualified callback in that initializer would name the local itself. I'm leaving the logic as it is: the null check on the callback, the non-null assumption on the response, and the message text with its existing spelling. This is a rename, not a behaviour fix. The sibling notifiers get the same treatment: UnlikeFailReleaseNotifier, FailureNullNotifier, LikeFailureNotifier, FailureReleaseNotifier and IoFailureNotifier, with error for the IOException fields.

The fields are public, so anything outside these classes that reads $callback, $response or $error will break at compile time. I still need to search for such references, probably in ShareableManager or tests, and update them. A test should check that a failing response still produces a NetworkException carrying the response code and the same message text. It should also check that a null callback is still skipped here, and that the notifiers that release ShareableManager.semaphore still release it after onFailure.